The dialog window setup in the list adapter sets its width and height with the bare numbers -1 and -2, and needs a comment to say what they mean. Readers should be able to see the sizing intent from the code itself, with the same dialog layout as today.

Right now the adapter takes the dialog window's attributes, zeroes the x and y offset, and sets width to -1 and height to -2. It then centres the window with Gravity.CENTER and applies the result through dialog.onWindowAttributesChanged. A two-line comment is the only thing that explains -1 as MATCH_PARENT and -2 as WRAP_CONTENT. If someone later edits the numbers and forgets the comment, the two drift apart.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in place of the literals. Those constants carry exactly these values, so runtime behaviour doesn't change. The comment shrinks to one line stating the intent. WindowManager.LayoutParams inherits the same constants, so either name would work. I still need to check that ViewGroup is imported in this file. A test, if any, only needs to confirm the dialog still spans the window's width, wraps its content's height, and stays centred.